Callers across the app and its tests run database work through a_2.N, a name that says nothing about what the helper does. They should read as running a task against the database and blocking until the result comes back. This way the counting, loading and insert paths are readable and easier to review.

In CounterCollector, nounCount is refreshed from TaskDispatcher(4) and learnedCount from TaskDispatcher(3). Each sits in a compareAndSet retry loop and goes through a_2.N(dao.db, task, true, false), casting the result to Int. The same opaque call runs through loadCounts, MainActivityLoader, ListStatsUpdater, StatsUpdater, NounDaoImpl.getNounsForReview and several tests. A reader has to look up a_2 to learn that it executes a task on the database and waits for it. I'm renaming it performBlocking. That is a pure rename, so the arguments, the two boolean flags, the casts and the retry loops all stay as they are.

Since the helper is shared, every call site has to move in the same step or the build breaks. The tests, for example NounDataTest, AppStartTest, StartApp and StorageInternalsTest, also call it directly. In StorageInternalsTest I'm renaming db.b() to createInvalidationTracker as well. No behaviour changes, so the existing tests should simply keep passing. The counts they check, such as 24 after start or 1 after one insert, must stay the same.